The roaming offers screen does not compile because several of its imports point to packages or names that do not resolve, such as SurveyCallback, compat.ContextColorCompat, util.logout and transform.ItemTransformers. The same kind of broken import affects other screens across the app. The screen should build again without any change to its behaviour.

The file refers to SurveyCallback, ContextColorCompat, logout and ItemTransformers, but the imports behind those names do not resolve. The survey callback seems to live in app.callback as SurveyCompletionCallback. The color helper is probably meant to be AndroidX ContextCompat. logout sits under app.util next to the other util imports. The item transformer is most likely the discrete scroll view's ScaleTransformer. Other files have the same broken imports, and I plan to fix them the same way so the project converges on one set of targets.

I am going to use import aliases rather than renaming every use in the body. That keeps the change to the import block and leaves the code that calls SurveyCallback, ContextColorCompat and ItemTransformers untouched. I still need to check that each call site matches the real API. In particular, any ItemTransformers member the screen uses has to exist on ScaleTransformer, and any ContextColorCompat call such as getColor has to exist on ContextCompat. A clean compile of this screen and the sibling files is the main check. After that, a quick run of the roaming list should confirm that the scale effect and the survey callbacks behave as before.